The Google Drive download overlay is driven through a wrapper whose fields and methods have unclear one-letter names (a, b(1), a()). To reset progress, the observer reaches into nested internals and checks the dismiss threshold by hand. Anyone reading or changing this code has to guess what each call does. The show, reset, spinner and hide behaviour should instead be written against the progress HUD library's own named calls. The observers that share the fragment's HUD should be consistent. What users see must not change: a new download starts at zero, shows a spinner, opens the dialog once, and closes when the download ends.

Today, when isDownloading turns true, ProgressVisibilityObserver takes the fragment's progressHUD and reaches into hud.a to get a progress dialog. From that it takes another field, bar. If bar is non-null it calls bar.a(0), then dismisses the dialog itself when owner.g is set and owner.f is at most 0. Next it calls hud2.b(1), reads hud3.a as a Dialog, and calls show() only if that dialog is not already showing. When isDownloading is false it calls b(1) and then a(). The same field a is read once as a progress dialog and once as a plain Dialog, and nothing says what 1, 2, g or f mean. ProgressPercentObserver repeats the same reach-in with bar.a(percent).

I'd rather call KProgressHUD directly: setProgress(0) for the reset, setStyle(SPIN_INDETERMINATE) for b(1), isShowing() and show() for the guarded show, and dismiss() for a(). I could keep the wrapper and just rename its members, but that still leaves the observers poking at a nested dialog and re-checking an auto-dismiss rule that the HUD probably already applies inside setProgress. That last point still needs a look in the library, so I don't lose the case where auto-dismiss is on and the threshold is 0 or below. The order stays the same: reset, then spinner, then show only if hidden. Repeated true values still don't show the dialog twice. The null checks that throw UninitializedPropertyAccessException("progressHUD") stay as they are, so a missing HUD still fails loudly.

This can't change alone. The fragment's progressHUD field has to become a KProgressHUD, and wherever it is built probably needs updating too. ProgressPercentObserver moves to isShowing(), setStyle(PIE_DETERMINATE) and setProgress(percent) with the same truncating conversion. The YouTube result runnable, which uses a similar indicator, switches to KProgressHUD and dismiss() so the app uses one HUD type throughout.

A test should check several things. A true value with a hidden HUD resets progress to 0, sets the spinner style and shows the HUD exactly once. A second true value does not call show again. A false value sets the spinner style and dismisses. Percent updates that arrive while the HUD is hidden are dropped. A null progressHUD still throws in both branches.